After a new search is submitted, or after a favourite, upvote or comment succeeds and the list reloads from the first page, the search results screen can behave as if it is still loading more pages. The refreshed list should start clean from page one, not be mixed up with earlier paging.

In Search1Activity, a reload from the start happens in four places. These are onQueryTextSubmit and the handler cases 11, 12 and 13 (favourite, upvote, comment success). Each one sets index back to 1 and calls searchData, but none of them touches isMore. isMore probably marks that a "load more" request is in progress, and searchData's result handling probably uses it to decide whether to append to the list or replace it. I still need to confirm that in the result handler. If the flag is left true from an earlier page load, the first-page response may be appended to the old results instead of replacing them.

The fix is to clear isMore to false next to each index = 1. I am not moving that into searchData, because the load-more path presumably calls searchData too, with isMore set to true. Search2Activity has the same pattern with pageIndex and needs the same four changes. A test should load a second page, then submit a new query, and check that the list holds only the first-page results of the new query.